The multiple-collage editor screen no longer builds. The fragment, the border-style updater that consumes its layout list, and the Java ratio view holder each use different names and types for the same state: the ratio list, tab titles, the selected layout, the tab item fields, and the "collage ready" flag. The adapter's host hook and its constructor argument type also disagree. Please bring the fragment into line with its collaborators so it compiles again. The border, ratio and layout tabs should keep working as before: picking a border or ratio updates the right tab's icon and title, and the chosen layout is remembered.

Today MultipleCollageFragment keeps its state in plain Kotlin properties. These include listener, editorHost, ratioModes, layoutTitles, modeOne, tabItem, a Boolean isCollageReady and layoutSelectPosition. Its collaborators no longer agree with it. BorderStyleUpdater writes fragment.selectedLayout and types borderItems and layoutItems as ComponentList<Any?>. LayoutRatioViewHolder, which is Java, reads multipleCollageFragment.ratioModes, layoutTitles and modeOne as raw fields, assigns isCollageReady = 0, and sets TabItem2.isLayout and title. The fragment still uses a non-generic ComponentList, sets item.label and item.switchEnable, assigns collageAdapter.callback, and observes the layout LiveData through ObserverAdapter(4, LayoutObserver(this)). So nothing here lines up, and the fix is mostly on this side.

Java reads these properties as fields, not as getters, so each one has to be a real public field. I'll put @JvmField on the shared vals and vars rather than rewriting the Java to call getters, because the view holder already uses field syntax throughout. The lateinit properties, collageRecycler, collageAdapter and borderPaddings, already expose their backing field, so they stay as they are. imageSize and currentTabIndex aren't touched by Java in anything I'm changing, so I leave them alone too.

Renames follow whatever the consumers expect. tabItem becomes selectedLayout, which is what BorderStyleUpdater assigns. listener and editorHost become editorCallback and editorDataSource, so the host reference and the data holder are no longer easy to confuse. I'm also adding an isEditorDark flag; it is probably read elsewhere, and I need to confirm that. On TabItem2 I set title and isLayout to match the Java side. The adapter hook becomes collageAdapter.host. The observer becomes CallbackObserver(4, BorderStyleUpdater(this)), so the list that loadLayout(imageSize) returns goes into the updater, and the updater now takes ComponentList<Any?>?. Both item lists therefore have to be ComponentList<Any?>().

isCollageReady is the awkward one. The Java side writes 0 to it, so it has to become an Int, and the new default is 0. I still need to check every Kotlin reader that treated it as a Boolean; a leftover `if (isCollageReady)` will simply fail to compile, which at least makes it easy to find. The EditorLayoutAdapter constructor now takes a type named u_2, whose meaning is unclear. I'll cast the Glide RequestBuilder to it. That cast is unchecked at compile time, so I need to make sure the builder really is that type, or the screen will throw ClassCastException when it opens.

Some things are left as they are. onCreate still casts any EditorHost to PhotoEditorActivity, and still reads editorHost and collageSettings from it. The ratio view holder indexes layoutTitles with modeOne, which is 1, and layoutTitles has three entries. The updater reads bottomMap.valueAt(layoutSelectPosition - 3), so with the default of 3 it reads index 0. Other positions rely on the list being long enough, and I'm not changing that. The ratio view holder uses requireContext(), which is fine while the fragment is attached.

Beyond a clean compile, a test should cover three things. Picking a ratio should replace tab 1 with the ratio's icon and the aspect-ratio title, with isLayout false. Picking the custom option should set isCollageLoaded to true and isCollageReady to 0. Delivering a non-empty ComponentList to the updater should copy the layout items, then the incoming entries, into borderItems, and set selectedLayout from the offset index. A null or empty list should leave everything unchanged.